Setting a gallery photo as wallpaper can crash or leak resources. When copying the photo into the pictures folder fails with an I/O error, the code keeps going with a bad or missing URI and can crash instead of telling the user. The MediaStore lookup cursor is never closed, and the asset streams passed to the wallpaper manager are never closed either. I want a failed copy to show the existing "failed to set wallpaper" message and stop cleanly. I also want every cursor and stream released on every path, so repeated use does not pile up open handles.

Today the method that creates the photo URI catches the IOException from the copy, prints the stack trace and falls through to whatever it returns next. The caller in the wallpaper branch then calls uri.getPath() and goes on to findMediaStoreUri. If the copy failed, that URI points at a file that was never written, or it is null. I want the catch block to return null so a failed copy is clearly a failure. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns. I prefer that to throwing, because the call site already uses toasts for wallpaper errors.

In findMediaStoreUri the query cursor is read for the _ID and then dropped. I close it right after reading the id, before building the content URI. I also close it when it is non-null but moveToFirst fails, before the code falls through to the localFile.exists() branch. I don't want a finally around the whole method, because the later insert path has its own flow. Two explicit closes keep each exit easy to read. In both places where an asset is opened and handed to WallpaperManager.setStream, I use try-with-resources. The existing IOException handler still catches open and set errors, and it still resets wallpaperPending. Since wallpaperPending is set before the stream opens, the comment's rule about when the flag is set still holds.

The sibling content activity has the same three problems, and its share path can now receive a null chooser, so I mirror these fixes there. A test should force the copy to throw and check that the toast appears and nothing crashes. It should also check that the cursor is closed on both the match and no-match paths.